The app-traffic bottom sheet still spells out fully qualified names for Compose symbols. It writes androidx.compose.runtime.Composable on every composable, androidx.compose.runtime.remember for the icon lookup, and androidx.compose.ui.graphics.Color for every color literal. This makes the UI code noisy and harder to scan, and it is out of step with the rest of the file, which already imports Compose names normally. The same habit appears in the tools screen and in the profile-update helper. These should read like ordinary Kotlin, with no change in behavior or appearance.

Right now the traffic sheet file refers to Compose with full package paths inline. Each composable, namely rememberSeregaAppIcon, rememberSeregaAppFace, SeregaTrafficSheet and AppTrafficRow, carries @androidx.compose.runtime.Composable. The remembered app-face lookup calls androidx.compose.runtime.remember(packageName). Every color passes through androidx.compose.ui.graphics.Color, whether it is the sheet container, the card container, the white and gray text, or the yellow download figure. Meanwhile the import block already brings in ImageBitmap, Modifier, Alignment and the Material3 pieces, so the file mixes two styles for no visible reason.

The fix is mechanical. I'll add imports for Composable, remember and Color, then use the short names everywhere. I'm choosing explicit single-name imports over wildcard imports to match the existing import block, which lists each symbol separately. I'm also not introducing named color constants for the repeated values like 0xFF9A9AA1. That would be a refactor with its own naming decisions, and this change is about readability of references, not about restructuring the palette. Every literal stays exactly as it is now.

The main risk is name clashes. Color is the obvious one, because android.graphics.Color could be imported in a file that also works with Drawable and Bitmap. The Drawable.toBitmap helper lives here, so I need to check the existing imports for any android.graphics.Color import, or any unqualified use of Color that relies on the Android class, before adding the Compose one. If a clash turned up, the short name would silently bind to one class or fail to compile. If nothing clashes, the short name resolves to the same Compose class and nothing changes at runtime. remember and Composable have no plausible conflicting imports, though I'll still confirm the file doesn't define a local remember.

Behavior must stay identical. The remember keyed on packageName still caches the runCatching result, including a null for an uninstalled package. The early return for null or blank names still happens before remember. The disconnected message still takes priority over the empty-list and list branches. None of that logic is touched. The comments stay in place.

The same cleanup belongs in the sibling files that share the habit. In ToolsScreen, ListItemDefaults.colors is given androidx.compose.ui.graphics.Color.Transparent in several list items, and a Color import makes those short too. In the profile-update helper, ProfileManager.update and kotlinx.coroutines.delay are spelled out in full. For delay, an import of kotlinx.coroutines.delay is needed. For ProfileManager, I should check that the short name already resolves there, through an existing import or the same package, before dropping the qualifier. The 1500 ms delay and the update flow stay as they are.

There's no behavior to test beyond compilation. The real check is that the module builds with the short names resolving to the same classes as before. The traffic sheet, the tools list items and the profile-update success marker should look and act exactly as they do today. If there are screenshot or UI tests covering the sheet, they should pass unchanged. A quick manual look at the sheet in its connected, disconnected and empty states confirms the colors didn't shift.